Some settings in the app, probably the anti-filter and font options among them, only take full effect after the app starts from scratch. Today users must close and reopen the app themselves. The app should be able to relaunch itself cleanly into its first screen when such a change needs it.

AndroidUtilities currently has helpers for UI-thread posting, tablet detection and similar tasks, but nothing that restarts the app. Recreating the current activity is not enough. Process-wide singletons, such as the ConnectionsManager instances and the stored configuration read at startup, would keep their old state. What is needed is a fresh process that opens LaunchActivity as the bottom of a new task.

I will build the intent with Intent.makeRestartActivityTask for a ComponentName pointing at LaunchActivity. That sets the new-task and clear-task flags, so starting it from ApplicationLoader.applicationContext is allowed and no old back stack survives. Then I call Process.killProcess on my own pid. I prefer this to scheduling a PendingIntent through AlarmManager before exiting, because it has fewer moving parts. The start request reaches the system before the kill, so the system brings up a new process for the activity.

Callers still need a look. Probably the panel menu in PoshActivitySel and the font settings will use this method. A Robolectric test should check two things: that the next started activity is LaunchActivity with the restart-task flags, and, via ShadowProcess, that the current process was killed.